The HTTP response handlers extend a base class with an unclear name, `com.a.a.a.f`, and override methods that are all called `a`. Nobody can tell the success callback from the failure callback. The handlers should use the async HTTP library's readable names so they can be maintained.

Today this login handler extends `com.a.a.a.f` and overrides two methods that are both named `a`. One takes a status code, headers and a response string. The other takes a Throwable and content. Each one calls `super.a` and then either parses the JSON reply or logs "login failed". The only thing that tells them apart is the parameter list, which is fragile. The `HttpClient` class already imports `com.loopj.android.http` classes such as `AsyncHttpClient`, so I will switch the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the same signatures.

A local wrapper or an alias would only add another layer of indirection, so I am not doing that. The `super` calls must follow the new names, or they will fail to compile. The same swap is needed everywhere `com.a.a.a.f` is used. That includes `HttpClient.get`/`post`, `PageLoader`, and the other handlers, and `com.a.a.a.i` becomes `RequestParams` with `put` in place of `a`. I still need to check any remaining users. The main test is that the project compiles, plus a login run that confirms the success path still parses and the failure path still logs.